The list item click handler in the journal screen names its parameters with single letters (a, v, i, k). This makes it hard to read and out of step with the other list handlers. The parameters should have clear, conventional names, and the code should do exactly what it does today.

Right now the anonymous OnItemClickListener on the journal ListView declares onItemClick(AdapterView<?> a, View v, int i, long k). It uses i to fetch from journalList, and its comment says "Position i". The cryptic names force a reader to remember the interface signature to tell which argument is the row position and which is the id. I'm renaming them to parent, view, position and id, the standard Android names. I'm updating the lookup to journalList.get(position) and rewording the comment so it no longer refers to i. Nothing else in the method references the old names, so behaviour is unchanged.

The same kind of cleanup fits the sibling listeners. In ModuleSelectionActivity, arg1/arg3 become view/id. In ReminderActivity, the misspelled adpterView in both the click and long-click handlers is corrected. In ReminderAddUpdateActivity, onClick's arg0 becomes v. These are pure renames, so no new test is needed.